The order and booking flows still get several things wrong, and the tests should hold each one in place. An order of more than one unit must show the true total on the review screen as "Rs" plus the plain amount, with no trailing period. The place-order screen must never show "null" for the customer. The backend must store the unit price per item, and the order info screen must show the line total. Placing an order must empty the quick cart. A workspace booking with its add-on must charge the combined price and cover the combined days, first and last day included.

The quick-order test in OrderTest orders one unit of Aster Phone today and expects the review screen to read "Rs 9999.". The trailing period looks like formatting that slipped through, and a single unit cannot show whether the total multiplies price by quantity at all. I am moving the quantity to 2 and expecting "Rs 19998". That checks the multiplication and the cleaner format together. On OrderScreen3 I also want to assert that the order_customer text does not contain "null". A customer name built from a missing field should fail there, not pass unnoticed.

Next comes what reaches the backend. The test already checks increment_id and pname. I am adding a check that the stored item's price is "9999", the unit price and not the line total. HistoryTest's fixture has to agree with that, so its Beryl Phone item keeps qty 2 and its price becomes 14999. Its info check then expects qty_ordered "2" and prizes "29998.", which means SalesOrderInfoActivity has to multiply unit price by quantity. That screen keeps the trailing period in prizes, so I leave that format as it is. To close the loop in OrderTest, I click the single history row, launch SalesOrderInfoActivity, and wait for prizes to read "19998.". I wait rather than assert at once because the info loads through a salesOrderInfo call.

The quick cart behind Constant.ORDER_SELECTED_URI should be empty once the order is placed. I query it through the application's content resolver and expect a count of 0. A cart that outlives its order would show stale items on the next visit. That is easy to miss by hand, so the test should carry it.

The profile form helper presses btn_onSubmit. The submit button appears to carry the id btn, so the helper clicks that instead. I still need to check the layout to be sure this is the button a user actually taps and not some other control.

For bookings, bookSeat always books the plan alone. I could copy the whole booking walk into a second helper, but a boolean addOn parameter keeps one path, so the existing tests simply pass false. When it is true, the helper scans the dynamic_check_list adapter for the row whose text1 reads "Week Add-on". I find the row by label and not by a fixed position, because the order of add-ons comes from backend data. It clicks that row's checkBox1, then asserts totalPrice reads "3800.0" before pressing ok_button, so a wrong sum fails on the booking screen itself. The loop has no bound. If the add-on ever disappears, the adapter throws on an out-of-range row, and that failure is clear enough.

The new test aBookingWithItsAddOnCostsAndLastsTheirSum reads the last stored booking. It expects amount "3800.0" and noofdays "37", and a span of 36 days between frome and too. Thirty-seven days with both ends included means the end date lies 36 days after the start, and an off-by-one in either direction breaks that. I parse both dates with SimpleDateFormat "MMM d, yyyy" in Locale.US so the device locale cannot change the result. I round the millisecond difference to whole days so a daylight-saving shift does not break the count. The app code behind all of this probably also has to change, in the review total, the customer text, the price sent per item, the cart clearing and the add-on sums. Those parts still need their own look.